The order details screen no longer builds against the reworked shared activity base and helper classes. The base activity renamed its lifecycle hooks, its loading dialog field and its preferences field. It now handles network errors itself. Event identifiers, the JSON helper and the resources class moved or were renamed, and the custom dialog builder is no longer used. The screen should compile again and behave as before. It should still load, edit, save and cancel orders, show the "正在保存" progress dialog, report network failures, track the update event and show the confirmation prompt, in the same way the other migrated screens now do.

Right now this activity is still written against the old base. It assigns `progressDialog` when saving or cancelling an order. It reads the shop id through `preferences`. It hands every request a `new RequestErrorListener(OrderDetailsActivity.this)` and serialises the order with `JsonUtils.toJson`. It overrides `initView` and `initData`, tracks `TrackEvent.Order_Details_Update`, and builds its prompt with `app.view.AlertDialogBuilder`. The base and utility packages changed underneath it, so those references no longer resolve. The sibling screens (the subscribe, order-add and affirm-account activities) are being moved onto the new names in the same sweep, and this file has to match them.

Most of the work is mechanical renaming. `progressDialog` becomes `loadingDialog`, `preferences` becomes `prefs`, and the event constant now lives in `app.ui.subpage.PageType`. Serialisation goes through `app.util.JsonUtil`, which I import explicitly. Resource ids now come from `com.rentelor.beautyorder.R`, so that import is needed too. For network errors I use the base's `ActivityNetworkErrorListener`, which the other screens construct with no arguments. I could keep a local error listener, but the point of the rework is that the base owns failure handling, so I won't. The shop id lookup keeps its empty-string default, so an unset id still sends an empty `shopSerial`. The request URLs, the `HttpUtil.post`/`HttpUtil.get` calls through the shared request queue, and the "application/json" content type all stay as they are.

The lifecycle hooks need more care than a rename. The old `initView` reads the `id` and `editor` extras and calls `setContentView(R.layout.app_order_details)`, so it is the real setup step, and I move that body to `init`. The old `initData` is empty, and it becomes the required `initView` override with an empty body. The other screens don't map their hooks the same way: one turns `initJurisdiction` into `initView` and another turns `initialize` into `init`. So I go by what each body does, not by the old name. I still need to check the order in which the base calls `init` and `initView`, because the layout must be set before anything looks up views.

For the confirmation prompt I switch to the platform `AlertDialog.Builder` and keep the title "提示" and the "确定" positive button. `ConfirmDialogListener` has to be a `DialogInterface.OnClickListener` for that call to compile. The remaining builder calls further down the method (negative button, show) need a look against the platform API.

There are a few edge cases. `SaveOrderSuccessListener`, `CancelOrderSuccessListener` and `LoadOrderSuccessListener` probably dismiss the dialog through the old field name, so those inner classes need the same rename or the dialog will stay up after success. On failure, the new base error listener presumably dismisses `loadingDialog` and shows the message. If it doesn't, a failed save would leave a spinner up indefinitely, so I need to confirm that in the base class. The order load doesn't open a dialog, so that path only depends on the error listener not assuming one exists.

Beyond compiling, a test should open an existing order and check that its details load with the shop id and order id parameters. It should press update and confirm that editing turns on and the `Order_Details_Update` event is tracked. It should save and cancel an order, checking that the progress dialog appears and goes away on both success and failure. Finally, it should trigger the confirmation prompt and check that the positive button still runs the same action.